The detail screen for a car booking that is already made builds a list with the organizer as a person entry, but the people grid shows nothing. Users cannot see who organized the booking there. The organizer should appear in that grid, like on other detail screens.

Right now the method that fills HaveAppointedDetailActivity from carAppointInfoReadBean builds a MailListBean for the organizer. It sets the address title and id, adds the entry to personBeanList, and puts the name into mTvResponceName. But nothing ever hands personBeanList to gird_people, so the MyGridView stays empty. The data is ready and only the adapter is missing.

The Daily module's GridViewAdapterdetail already shows MailListBean people with R.layout.item_people. Using it here keeps the look consistent and saves writing a new adapter for one grid. I pass this, the list, the layout, true, getClass().getName(), null and false. What those flags mean for clicks or editing still needs a look in that adapter, because this screen should only display people, not edit them. The adapter has to be set after the organizer is added to the list. A test should check that the grid holds exactly one item with the organizer's name.